The profile tab's header doesn't work. It is handed plain values such as the search text, the editing flag and the reset flag, so it has no way to change any of them. Searching the played tracks, editing the name, opening settings and resetting history cannot be wired up from it. The period choice is also "all time" against a week, which is not very useful. I want a working header: the name with edit and settings buttons, the library figures, a Week/Month switch with earlier and later buttons, the period's plays, days, top songs and artists, share recap, reset history, and a search over the plays. Each played row should show its artist and when it was played.

ProfileScreen holds all the screen state: `name`, `editing`, `confirmReset`, the period flag, `weekOffset`, `search` and `today`. It derives `period` from these, and `produceState` recomputes `PeriodStats` on the IO dispatcher whenever the period, the listening revision or the zone changes. The header item receives `search`, `editing`, `confirmReset`, the flag and `weekOffset` as plain values, along with the whole `vm`. Because they are values, nothing the header draws can write back into that state. The reset dialog can never open, the search field can never filter the rows, and the period cannot move. That is the root of the problem.

I want to keep the state where it is. It already lives in `remember` and `rememberSaveable`, and the keys for `produceState` depend on it. So I will hoist properly: the header gets the current values plus callbacks. `onSearch` sets `search`, `onEdit` sets `editing = true`, and `onReset` sets `confirmReset = true`. A single `onPeriod(Boolean, Long)` sets the flag and the offset together, so one click cannot leave them out of step. The header no longer needs `vm`; it only needs `context` to send the recap text. I could pass `vm` and let the header call controller methods directly, but that would split the state between two places. It would also make the reset skip the confirmation dialog that ProfileScreen already owns.

The period flag changes meaning from `allTime` to `monthly`, with Week and Month as two `FilterChip`s. `period(today, monthly, weekOffset)` still takes a boolean in the same position. I probably need to check that its body now builds a calendar month stepped back by `weekOffset`, rather than an unbounded range. The name `weekOffset` then means "periods back" in either mode. I'll keep the name to limit churn.

There are several edge cases:
- Choosing either chip passes offset 0, so switching always lands on the current week or month rather than some odd distance back.
- "earlier" adds 1 to the offset. "later" subtracts 1 and is disabled unless `weekOffset > 0`, so the user cannot step into the future.
- While `stats` is null during loading, the figures, top lists and buttons are hidden, but the search field stays, so typing isn't interrupted.
- The header shows the top three songs and top three artists, each with its count.
- A long name is one line with an ellipsis, so it doesn't push the edit and settings buttons off screen.
- An empty search keeps every row, as the existing filter comment notes.

For the rows, I'm adding `trackRow`. It formats the listen's epoch millis in the given zone with the pattern "MMM d, HH:mm" and passes "artist • time" as `subtitleOverride` to the shared `SongRow`. Tapping a row plays the track, and its menu calls `onMenu`. The current-row check compares `playerState.currentTrackId` with the track id. The `Empty` helper wraps `StatePlaceholderCard` for the empty states. The import list needs updating to match: `Column`, the arrow, edit and settings icons, `FilterChip`, `IconButton`, `TextOverflow`, `Instant`, `DateTimeFormatter`, `PlayerUiState`, `SongRow` and `StatePlaceholderCard`.

Tests should drive the screen through MainActivity. They should find the name, click the "edit name" content description, and check that a blank name cannot be saved and that a saved name survives a restart. They should seed listens in the current and earlier weeks and assert the plays and days figures. They should check that "earlier" and "later" move the period and that "later" is disabled at offset 0. Switching chips should reset the offset. Search should filter by title or artist, the share recap should send text, and reset history should confirm first and then clear the stats.